The entity class for an expert is named `Session`. That name clashes with what "session" means elsewhere in the booking and review screens, and it makes code like `user.expert` or `isSessionBookable(expert)` confusing to read. The expert entity should carry a name that says what it is, and every screen that loads, binds or books an expert should keep working unchanged.

Right now `ExpertReviewsFragment.ExpertLoadAction` implements `Action1<Session>`, and its `call` receives the loaded entity as a `Session` named `expert`. It passes that entity to `isSessionBookable` to decide whether to build the star rating header. The model uses the same type for the expert relationship: `User.expert`, `Trip.session`, `Event.session` and `Listing.session` are all `Session`. The mismatch between the type name and what it represents is purely a naming problem. Nothing about how the entity behaves is wrong.

I will rename the class itself to `Expert`, including its constructor, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because this is a rename, every reference has to move in the same change: imports, generic arguments such as `getEntity<Expert>`, the `Func1` and `Action1` signatures in the booking fragment, casts after `findEntity`, and `Result<Expert>` in the lambda. Field names such as `session` on `Trip` can stay as they are for now. Serialization or reflection that relies on the class name probably needs a look. No behaviour changes, so the main check is that the project compiles and the existing review and booking flows still load.